The account-opening SDK's ID card scan path has no coverage. When the H5 page sends message 60014, nothing checks that a request without an OCR type is refused, that a complete request opens the ID card scanner, or what the scanner does when it can't read a card. The older scanner and the front-side photo page it hands off to are also untested. I want a test covering the whole path, from the H5 message to the photo page, so a regression in this part of account opening gets caught before release.

The test class already drives several of the SDK's H5 message handlers, including 50115, 60005, 60008 and 60016. It calls each handler's `handlerMessage` with an `AppMessage`, reads the reply through `answerOf`, and then checks which activity the host started. The bank card scanner, `TKBankScannerMainActivity3`, is already checked this way. The ID card side is the gap: `Message60014` and the screens it leads to are never exercised, even though the class javadoc presents the class as covering the handlers and the screens they open.

I'll follow the existing pattern rather than unit-test the scanner activities on their own. Going through the real handler, I build a plain host `Activity` attached to `ThinkiveInitializer` and send a JSONObject content. That checks both the handler's parameter validation and the intent it builds. The scanners are then started from that exact intent, so the test also covers the extras they read.

The content carries `requestParam`, `imgType`, `url`, `moduleName` and `isAlbum`.
- With no `ocrType`, the handler should answer "-6001405".
- After adding `ocrType` "1", it should answer "1".
- Once the main looper idles, the host's next started activity should be `TKIDScannerMainActivity3`.

Building that scanner from the started intent under Robolectric, the OCR engine recognises nothing. The expected behaviour is a "识别失败" toast and the activity finishing. I'll assert both, using `ShadowToast` and `isFinishing`.

Next, the older scanner, `TKIDScannerMainActivity2`, should accept the same parameters. I reuse the started intent with only the target class changed, and assert that this scanner does not finish on setup. The same intent retargeted to `IdentityTakePhotoActivity2` should show the front-side prompt "拍摄身份证正面照片" in `fxc_kh_takephoto_tv_notice1`. Reusing one intent for all three screens keeps them tied to the parameters the handler actually produced, instead of extras written by hand.

Supporting changes in this file:
- imports for `Message60014` and `IdentityTakePhotoActivity2`;
- a class javadoc update saying the handler coverage now includes the ID card scanners.

The scanner classes and helpers like `answerOf` probably already sit in this test's package or imports, but I should confirm that. I also need to check how the OCR engine behaves under Robolectric, because the failure toast assertion depends on it recognising nothing there.